The page fragment's injection code still targets the old per-fragment component type and its accessors, which no longer fit the consolidated fragment component the other Hilt fragment bases now use. PageFragment should get its analytics tracker, config, router and add-to-basket handler from the same shared component shape as its sibling fragments, so the injection wiring stays consistent and compiles against the current DI graph.

Right now InjectableFragment's injectDependencies casts generatedComponent() to PageFragmentComponent. It reaches the tracker through component.singletonComponent, the router through featureComponent.getRouter(), and the basket helper through component.createAddToBasketViewUtil(). The sibling bases (HiltInjectedFragment, HiltBaseFragment, HiltFragmentSupport) are moving to a single FragmentComponentImpl. That type exposes appComponent and featureComponent, featureComponent.createRouter(), and commonDialogsProvider. So this file needs to follow the same shape, or it ends up as the only one using a component type that is being retired.

I'll cast to FragmentComponentImpl and read the tracker from component.appComponent. The router comes from featureComponent.createRouter(), and appConfig still comes from featureComponent.routerProvider as before. The other bases do not ask the component for a factory method for the basket helper; HiltFragmentSupport builds AddToBasketResultHandler directly from the CommonDialogs provider. I'll do the same here so the graph doesn't need a page-specific factory. The imports change to match.

The injected flag and the cast of this to PageFragment stay as they are, and any other subclass still fails that cast, as the comment notes. A test should check that a PageFragment gets a non-null tracker, config, router and basket handler after attach, and that a second attach does not repeat injection. Other users of PageFragmentComponent probably need a look.